The main menu screen's code is hard to read, and the names mislead. The reference to the shared GameManager is called a "canvas", and the constructor comment says it links to a parent Canvas. The width used to centre the end-screen text has a misspelled name. The cursor-skip logic compares against a bare 7. isAvailable calls its argument "action", though it is a loading step, not a key. Please rename these so the code says what it means, with no change to what players see or how the menu behaves. This is part of a wider naming cleanup across the UI classes.

MainScreen keeps a private field, gameCanvas, whose type is GameManager, and the constructor takes that value as "canvas" with the comment "link to parent Canvas". Elsewhere the same object is called gameData, for example the static on MainCanvas. Here the name makes a reader think of the drawing surface rather than the game state. I am renaming the field and the constructor parameter to gameData. I assign through this.gameData so the parameter can share the field's name, and I fix the comment to say GameManager. Every use changes with it: the clearEffects and isAvailable(0) calls in step 7 of isAvailable, and the Dialog construction in step 8.

isAvailable(int action) switches on 0, 9, 7 and 8. By default it calls GameManager.initStage(action - 1). These values are loading stages, not key actions, and in the same class handleKey takes a real action, so the shared word blurs two different things. Renaming the parameter to step makes the difference clear. The switch arms and the step - 1 argument stay exactly as they are.

In key handling, the STATE_HELP and STATE_EVENTS branches each store listMenu.handleKey(action) in a one-use local (helpRet, eventsRet) and then compare it with -2. I am folding the call into the if condition. handleKey is still called exactly once per key in each branch, so any side effects inside HelpScreen happen the same way. The two render methods for the end and exit screens each declare ratingCharacnterWidth. The name is misspelled, and nothing about it relates to ratings, since it is just the width of one character from UiUtil.smallFont. I am calling it charWidth in both. The glyphs measured ("更" and "链"), the multipliers of 6 and 5, and the y positions 130, 145, 175, 115 and 160 stay the same, so the layout does not move.

The cursor logic is the one place where meaning depends on a number. Moving up decrements selectedIndex and wraps to itemCount - 1 when it goes below 0. If it lands on 7 it jumps to 6. Moving down increments, wraps past itemCount - 1 to 0, and turns 7 into 0. With itemCount at 8, index 7 is the exit entry, which the cursor is meant to skip. I am replacing the bare 7 with MAIN_SCREEN_GAME_EXIT so the condition reads as "skip the exit item". I have to confirm that this constant really is 7 wherever it is declared, otherwise navigation would change. The targets 6 and 0 stay literal because they are positions to land on, not the skipped slot.

I am not refactoring further, for example by deriving the skip from itemCount or merging the two identical help and events branches. The goal is a change that is obviously behaviour-preserving. Companion renames in other UI classes, such as the purchase dialog field on MainCanvas and parameter names in FrameRenderer and IntroScreen, go with this work, but nothing in MainScreen depends on them. Any reflection or string-based access to the old field name would be unusual in this code, but a quick search for gameCanvas across the project is still worth doing.

A test should pin down the wrap-and-skip rule. From index 0, one up press lands on 6. From index 6, one down press lands on 0. Index 7 is never selected. In help or events, a handleKey result of -2 still returns to the menu, and any other result leaves the state unchanged. isAvailable should still return false for every step, and for values outside 0, 7, 8 and 9 it should call initStage with step - 1.